In the mall screen, picking a goods type that has no goods leaves the previous type's list on screen, so users see items that don't belong to the chosen category. When loading throws, nothing tells the user it failed. The list should empty for such a type, and a failure should be announced.

In XfscActivity's response handler, a successful result builds an XfscAdapter and sets it on lv. Any other result only checks ret for "10003" to log the user out, and never touches the ListView. So after switching the spinner to a type with no goods, the old adapter stays and the earlier goods keep showing. The surrounding try also swallows every exception silently, including one from a body that is null. I'll clear the list by setting lv's adapter to null at the top of the non-success branch, before the ret check, so it applies to a logout too. In the catch I'll show "失败" through ToastUtil, matching what the order, package and coupon screens are getting.

A test should remove the only goods of one type, select that type in spinner1, and wait until lv's adapter is null. Server errors should leave the screen standing with a failure toast.